The generated binding classes (OverlayRemoveLayoutBinding, OverlayLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding and others) reach the data binding mapper through a field called DataBindingUtil.a. The header comments repeat that name. Nobody reading the code can tell what "a" means. The bindings should refer to the mapper field by a clear, descriptive name, the same way in every binding class and its doc comment, so the initialization intent is obvious.

Each binding's public inflate and bind convenience methods read DataBindingUtil.a into a local DataBinderMapperImpl named mapper. They never use that local. The read exists only to make sure DataBindingUtil is initialized, as the inline comments say. They then delegate to the deprecated overloads with a null component. The field name "a" says nothing, so readers depend on the comments, and the class-level docs quote the meaningless name too. I want the mapper field on DataBindingUtil to be called sMapper, which matches the static-field naming used elsewhere. Every binding then reads DataBindingUtil.sMapper instead.

A rename is simpler than dropping the unused read. Removing it might change when DataBindingUtil gets initialized, and I don't want to change behaviour here. So the delegation, the null component and the casts stay as they are. The field declaration in DataBindingUtil itself has to be renamed together with every reader, or the build breaks. That covers the three methods in each binding here, the other bindings I still need to search for, and the doc comments that name the field. Behaviour should not change. A useful check is that inflating and binding each layout still returns the right binding type, with the mapper initialized before the deprecated overloads run. Beyond that, a clean compile with no leftover references to DataBindingUtil.a is the real test.